When several lineup tab screens exist, the shared static pager reference always points at the most recently created one, even after a different screen comes back to the foreground or the screen that set it is destroyed. Tab switching should act on the visible screen and not hold onto a destroyed one.

Right now `pagerView` is static and is assigned only in onCreate. Whichever LineupTabActivity instance was created last owns it. If an older instance returns to the foreground, setCurrentTab moves tabs on a pager the user cannot see. And once that owning instance is destroyed, the static field still holds its SwipeViewPager. That pager probably keeps the dead activity's views reachable, and calls through it operate on a defunct screen.

I'll also assign `pagerView` from `this.pager` in onResume, next to ScheduleSharing.resume(), so the foreground instance always owns it. In onDestroy I'll clear the field, but only when it still equals this instance's pager, so destroying an older instance doesn't wipe a newer one's reference. After that, setCurrentTab can hit a null field again, and the Javadoc should say so. Making the field non-static would be cleaner, but callers probably reach it statically, so that needs a look. Tests should cover resume order deciding the target, and destroying a non-owning instance leaving the field intact.